In the requests list, recycled rows can show stale visuals. When an item has no active node status, the important-indicator dots from a previously bound row stay visible. Likewise, the attention label can linger when the data it depends on is absent. Each row should show only what its own item calls for, so users are not misled about which requests need attention.

In the view holder's bind, the activeNodeStatus branch sets tvLabel, indicator and indicatorOuter, but the null fallback only hides tvLabel. A recycled view that last showed an important status keeps its indicators visible even though the current item has no status. The attention label has a similar gap further down. The inner null case already hides tvAttention, but the outer nullable lookup it is nested in has no fallback at all, so when that outer value is null the label keeps whatever visibility it had before.

I want every path through bind to set every view it can touch. I'm adding the two indicator resets to the existing fallback and an outer fallback that hides tvAttention. I'm not resetting the views at the top of bind, because these fallbacks already exist and sit next to the code they pair with, and I'm updating the comment to match. A test should bind a row with an important active status, rebind it to an item with no status, and check that both indicators are gone. It should also rebind to an item whose outer attention source is null and check that tvAttention is hidden.